After a user sets a payment password from the withdrawal flow, the app moves on to the withdrawal screen, but that screen never gets the new password. The user then has to enter it again. The withdrawal screen should get the newly set password so the flow can continue without the extra step.

When the pay password is set, SetPayPwdActivity posts an "account_update" event. If a nextClass came in through the optional "class" extra, it opens that class with no extras, then sets result 200 and finishes. The target here is WithdrawalsActivity, which probably expects the password, encrypted, under the key "encrypt_pwd". Because nothing is passed, it cannot use the password the user just chose. I'll put firstPwd into a Bundle, encrypted with AesCipher.getInstance().encrypt, and call the openActivity overload that takes the bundle. I'm using the existing cipher helper so the password goes through the same encryption the receiving screen already expects.

When nextClass is null the screen still only closes, so the password travels only when a follow-on screen exists. I still need to check that WithdrawalsActivity reads "encrypt_pwd" and decrypts it with the same cipher. A test should cover this: set a password from the withdrawal entry, then confirm the withdrawal screen receives the encrypted value under that key.